In the NPC sheet screen, the attack and arcane buttons open the attack dialog with bare numbers (1 and 3) for the attack type. These opaque literals are easy to get wrong and make the code hard to read. They should use the dialog's named attack-type values instead.

Right now the attack button's click listener builds an AttackDialog with a literal 1, and the arcane listener passes a literal 3. Nothing at the call site says that 1 means melee and 3 means arcane. The same pair of attack types is used in PerformCombat, which picks AttackDialog.ATTACK_TYPE_ARCANE for casters and AttackDialog.ATTACK_TYPE_MELEE otherwise. If the dialog's numbering ever changes, both NPC sheet callers break silently.

I'll switch both listeners to AttackDialog.ATTACK_TYPE_MELEE and AttackDialog.ATTACK_TYPE_ARCANE. That matches how the combat screen is being cleaned up, along with the weapon and status literals elsewhere. Those constants have to hold exactly the old values, 1 and 3, so behaviour doesn't change. It's worth checking whether any other caller still passes 1 or 3, and probably a 2 used for another attack type. A small test should check that the constants equal 1 and 3 and that each button opens the dialog in the matching mode.